On the seller logistics screen reached from invoice management, adding a logistics number to an invoice can attach it to the wrong invoice. The add-logistics dialog is tied to whichever invoice the row view first displayed, so once the list holds more than one invoice, a number entered from another row can be sent with the first invoice's id. The carrier and number are right, but they land on someone else's invoice. A number entered from any row must be recorded against the invoice shown in that row.

In AdapterServerSellerApply, when a row view's holder is set up, the code builds one DialogServerWuliuNum from list.get(position).getInvoiceId() and keeps it in the holder. The comment there says as much: one dialog per inflated row view, reused by every row that view later shows. The tap listener on tianjiawuliudanhao only calls show(). The dismiss listener, which removes the row from the shared list and calls notifyDataSetChanged, is attached to that same long-lived dialog. So the invoice id the dialog submits as objectId is fixed by whichever row the view was first built for, not by the row the user taps.

The fix is to build the dialog when the button is tapped. At that moment it reads the invoice id from list.get(position), and I attach the dismiss listener to that new dialog inside the same click handler. Another option is to keep one dialog per holder and give it a setter for the invoice id on each bind. But DialogServerWuliuNum takes the id in its constructor, and nothing in the adapter suggests it can change later. Building a fresh dialog each tap is simpler and leaves no stale state between shows. The cost is one small object per tap, which doesn't matter here.

The dismiss behaviour stays as it is. It still runs on every dismiss and still removes the row at position. I'm not changing that part now, but whether the captured position always matches the row on screen after a removal probably deserves a separate look. I also need to check that the click listener's view of position really follows the bound row; the new comment assumes it does.

The existing test in OrderInvoiceLogisticsTest uses only one invoice and finds the button with findViewById on the list view. That always hits the first row, so it can't catch this bug. I'll give the backend reply two invoices, v1 for 星辉 and v2 for 月光, and wait until "发票抬头：月光公司" shows. Then I tap the button on the second child of seller_apply_listView, reached by casting it to ListView and calling getChildAt(1). The test keeps the short carrier name 顺丰速运 and the number SF1234567, and adds a check that addLogisticsNum is sent with objectId "v2". That last check pins down the bug itself.